The class that models a character, for both tables and the world map, is called Player2. The name says nothing, and the trailing digit hints at a second class that doesn't exist. Give the type a name that says it is the on-screen avatar. Every caller, including the TienLen test, should read clearly, and behaviour must not change.

Player2 is used everywhere a person is drawn or seated. That covers seat lists in RoomScene and ReadyScreen, the actors vector in WorldMap, target cycling in NextTargetAction, and the TienLen test that waits for the local seat's ready flag. Callers cast Vector elements to it, call its static indexOfPlayer, and read fields like id, ready, x and y. Main.session.player is also typed with it. The name says nothing about the role, so I'm renaming the class to Avatar rather than adding a subclass or alias. An alias would keep both names alive and leave half the casts unclear.

This is purely a rename. Fields, indexOfPlayer and the instanceof checks keep their meaning. The class declaration and the session's player field probably change too, and those need a look, along with any other file that casts to the old type. In TienLenTest I only swap the import, the casts and the static call. It still pins down that after the "Tới trắng" deal packet (66), no seated player stays ready.